This class no longer builds against the current sprite, mask and cache APIs. Its code that computes per-row spans and builds sprites still refers to the old image loader, image type, rendered-sprite type and mask type. It also reads a cached span entry's id through a field name that is out of date, and passes an extra byte argument to the large cache's size-aware put. Callers such as the widget drawing code already expect the new sprite type from `getSprite`. The class should compile and work with the current APIs, and its behaviour must stay exactly the same: same cache keys, same image steps, same spans.

The class has two span builders, one guarded by the token checks and one plain. Each looks up a cached `TileSpans` by a key built from `packedId` and `cacheSeed`. It evicts the entry when its stored id does not match `460308489 * fogStart`, then loads the image from `LoginState.friendCacheStore`. For each cropped row it scans in from both sides for the first and last pixel that is not 0. It writes `units` and `widths` at the row shifted by the vertical offset, asks `nkWidget.createMask` for a mask, and caches the result. The two sprite getters, `getSprite` and the alternate one, build a packed key and check `largeCache`. On a miss they load the image, apply the flips, then padding, one or two outline passes and an optional shadow. They hand the image to the surface and store the result at a cost of width times height times 4.

All of that is written against types and members that have moved. The loader is now `SpriteLoader2.loadSprite` returning a `Frame2`. The surface produces a `SharedContext` through `readImage`. `createMask` gives back a `ModelData`, and the cached `TileSpans` exposes its id as `spanLimit`. `ScriptOps` already declares its widget sprite as `SharedContext` and assigns `widget.getSprite(...)` to it, so this file has to return that type for the caller to compile. The `putWithSize` call also needs to drop its trailing byte; I expect that argument never affected the cache.

I am keeping this a straight mapping rather than a redesign. The `Frame2` accessor names are unclear to me, and the comments here fix the meaning I must keep. Full width becomes `getCount`, crop height `getY`, crop width `getContentWidth`, vertical offset `getMode` and horizontal offset `getZ`. Pad becomes `setTarget`, outline `setLimit` and shadow `setAlpha`. I could add a small adapter that keeps the old method names. That would leave two vocabularies for the same image and hide the mapping, and the callers have already moved, so I edit the call sites directly. Before relying on each mapping I still need to check it against the `Frame2` source, especially `getCount` as width and `getZ` as the x offset, since a swap there would quietly shift every span.

Everything around the calls stays put. The key formulas are unchanged, including the flip, level and shadow bits. So is the order of the steps: flips, then padding equal to the level or 1 when only a shadow is set, outline with 1 at level 1 or higher, outline with 16777215 at level 2 or higher, then the shadow colour with `0xff000000` ORed in. A null image still sets `loadFailed` in the alternate getter, and a null mask still returns without caching. The token checks and the `ErrorWrapper.wrapError` tag "fj.h(" are left alone. The alternate getter's name should follow its return type, so I rename it, and any callers of the old name need updating too.

Edge cases carry over as they are. Rows outside the crop are never written and stay 0 and 0. A fully transparent row gives left 0 and right equal to the crop width. The right-hand scan stops at `left`, so it never goes past the left edge. A cached span entry built for another sprite id is still evicted and rebuilt.

A test should pin these down. A crop row of 0 0 X X 0 with horizontal offset 2 should give unit 4 and width 2, and rows outside the crop should stay zero. A cached `TileSpans` whose `spanLimit` does not match should be rebuilt. A sprite with level 2 and a vertical flip should be keyed and cached at width times height times 4. A shadow-only sprite should get one pixel of padding.